The remote data sources call the shared mobile client, the endpoint provider and the DalRemoteDataSource base with argument names that differ from one class to the next: host/query, endpoint/params, src/queryParams and others. The pins data source should match the shared naming the other sources are moving to. It should also be usable outside its module rather than internal.

GetPinsRemoteDataSource is internal. It passes its validator to DalRemoteDataSource as dtoValidator. In loadDto it calls client.get with host set to endpointProvider.getEamEndpoints().accessManagement() and query set to params.toSet() plus the returning-only params for PinsDto. It then decodes the body text as PinsDto. The other data sources use yet another set of names for the same get call, so naming is inconsistent across call sites, and this class has to follow whatever the shared client, provider and base now expose. I'm moving it onto the single naming that the sibling sources, like the pinned-equipment, invoices and catalog ones, are switching to. That means client.get(url = …, parameters = …), the eamEndpoints property in place of the getter, and dalDtoValidator as the named argument to the base. I'm also dropping internal, the same as the pinned-equipment and invoices sources.

The query set, the accessManagement() path and the decoding are meant to stay the same. Only names and visibility move. Other callers of getEamEndpoints(), and any DI or tests that construct this class, probably need a look too. A test should check that loadDto still hits the access-management endpoint with the params plus the returning-only fields, and that it decodes PinsDto as before.